The room detail view model no longer builds against the current shared model and helper classes. The enterprise preferences, participant responses and participant models, the link update and create DTOs, the room settings id, the message DAO lookup and the members manager constructor now expose properties, nullable types and renamed parameters. The view model still calls them the old way. I want it updated so it compiles and behaves as before. That covers the participant grouping by temporary-speaker flag, status updates, link settings, room info and avatar updates, and parent message lookup. No user-visible behaviour should change.

Right now `DetailRoomViewModel` talks to its collaborators through accessor-style calls. It reads the enterprise flags through `MainApp.getEnterpriseSharedPreferences()`. It reads and writes the temporary-speaker flag through `isTempSpeaker()` and `setTempSpeaker(...)`. It dereferences `response.data.participants` as if `data` could never be null. It passes `updateRoomSettings._id` straight into the room API calls and returns `messageDao.getMessageById(...)` directly as a non-null `Message`. The shared models and helpers have changed shape, so none of these compile any more. `MeetingActivity` needs the same kind of adjustment for `isTempSpeaker` and the fragment bindings, which tells me the break runs across the project and is not local to this screen.

The fix is to adapt call sites, not to redesign anything. `enterpriseSharedPreferences` becomes a property read, and `isTempSpeaker` becomes a plain property that I compare against 0 and 1 and assign to. The participant `copy` now takes `userStatus`, not `status`. `LinkUpdateDto` takes `url` and `byApproveAccess`. `LinkCreateDto` also takes `byApproveAccess`, which keeps receiving `joinRequestsEnabled.toInt()`. `MembersManager` wants `repository` as its named argument. Each of these is a rename or an accessor-to-property swap with the same value flowing through. The lazily read `newRoomMembersProcessingSupported` keeps its semantics of being read once per model.

Nullability takes the most thought. `response.data` is now nullable. I use `response.data?.participants?.let` everywhere, which extends the existing null-tolerant pattern on `participants`. A null `data` then leaves the live lists untouched, except that the new-lists path still sets the speakers list to an empty list, the same as a null `participants` does today. `processParticipantsList(it.data?.participants)` follows the same path, so that function probably needs to accept a nullable argument, and I should check it. For `updateRoomSettings._id` and `getMessageById`, I choose `!!`. These paths always assumed a present id and an existing parent message, so failing loudly at the call site keeps the current contract. Silently skipping the room update or inventing a placeholder message would hide real bugs. The cost is that a missing id or a deleted parent message now throws a NullPointerException here rather than somewhere downstream. That is acceptable, but worth remembering.

The grouping logic must come through unchanged. In the new-lists path, entries in `innerOnline` and `link` with flag 1 join `tempSpeakers`. Entries with flag 0 stay in their own lists. Any other value lands in neither list. `SetTempSpeakerEvent` and `UnsetTempSpeakerEvent` keep moving participants between lists after assigning 1 or 0. Moving a user to not-connected still resets the flag to 0.

Beyond this file, I need to confirm that `processParticipantsList` and the other consumers agree with these types. I also need to check that the JSON names the link DTOs serialize to still match what the server expects, since their field names changed and I can't verify that from here.

Tests should pin down the split by flag: for example, flags 1, 0, 0 in `innerOnline` give one speaker and two inner online entries. They should cover a response with null `data` leaving every list but the new-lists speakers list untouched, and the status update producing a copy with the new `userStatus`. They should check that the link update and create DTOs carry the URL, duration, approval and one-time-password values from the settings. Finally, they should confirm that toggling the temporary-speaker events moves participants between lists as before.